In Global.getEnemy, the local variable that holds the single enemy being loaded and returned is named enemyList. This suggests a collection and misleads anyone reading the method. It should be renamed so it plainly means one enemy, with no change in behavior.

getEnemy(id) opens a data stream under "/n97/rpg/def/". When the stream is available, it skips id EnemyTemplate records, builds a new EnemyTemplate(id), reads it and returns it. Otherwise it returns null; an exception is logged through CatLog, and null comes back only if it is thrown before the new EnemyTemplate is built. The result sits in a local called enemyList, but it only ever holds one EnemyTemplate. The name is a leftover that makes the code look as if it gathers several enemies. That matters in a file that probably has real list-building loaders nearby.

I'll rename the local to enemy everywhere it appears: the declaration, the construction, the read call, the null branch and the return. The variable is local, so no callers or other files need to change. Control flow, the skip loop, stream closing and error handling all stay the same. A test, if one is added, only needs to confirm that getEnemy still returns a template with the requested id, and null when the stream is missing.